Opening the details of a completed project that has no pictures crashes the app, because the details screen assumes the project has at least one image path. Such projects should open normally and show their name and description with the empty placeholder picture instead.

ProjectDetailsFragment builds the logo URL from project.getImages_path()[0] without any check. When the array is empty this throws ArrayIndexOutOfBoundsException, and when it is null it throws NullPointerException, so any project without images takes down the details screen. The completed-projects grid adapter, CompaletionProjectAdapter, indexes the same way, so the crash probably shows up there first, before the user can even open the details. I'm guarding both places.

The fix is to read the array once and branch. If it is null or empty, I set R.drawable.empty_photo directly on ivLogo. Otherwise I keep the existing image loader call. Setting the resource directly beats passing a bogus URL to doGetHttpImgByImageLoader and relying on its fallback image: it makes no pointless network request, and the placeholder is deterministic for tests. The adapter gets the same shape but falls back to R.drawable.applogo, matching its existing placeholder. The test should add a picture-less completed project as a third row. It should check the row's name, open it, and assert the description text and that the logo drawable was created from empty_photo.